The send-invite block for the family group view model cannot be passed where other screens' blocks go, because it is not a plain suspend () -> Unit and cannot be built with a trailing continuation argument. It also reports success through a different flag than the failure path, so callers get inconsistent results.

SendInviteAction is a standalone class with its own suspend invoke. It reads model.repo, casts it to FgRepos, calls sendInvite and then sets model.inviteSuccess to true. Sibling blocks such as FGSendInviteCoroutine and SubSendInviteCoroutine now implement suspend () -> Unit and take a trailing, unused Continuation<*>? argument. The new failure handler for this view model sets model.refreshData to false. This class fits neither pattern. I make it implement suspend () -> Unit with an overriding invoke. I add a secondary constructor that takes the extra continuation argument and ignores it, so the class matches how its siblings are built without changing the primary constructor. I also switch to commentRepo and refreshData so success and failure write the same flag. The FgRepos cast needs a check, since commentRepo probably holds that type.

The ordering stays the same: the flag is set only after sendInvite returns, so a throw leaves refreshData unchanged and propagates. The doc comment needs updating to name refreshData. Tests should check three things: refreshData becomes true on success, it stays untouched when sendInvite throws, and the five-argument constructor with a null continuation behaves the same as the four-argument one.